ArgumentRefsTest defines its own private helper that queries a review's versions through ReviewService.getVersions. Other ccollab tests have the same need. The duplicate should go, and the test should use the shared way of reading a review's versions so there is only one place that knows how to ask the server. The assertions about which URLs land in which review must check exactly what they check today.

Right now ArgumentRefsTest has a private urlsOf(int reviewId) helper. It calls serverCommand("ReviewService.getVersions", ...) with a JSON body holding the reviewId and returns the raw response string. The tests then check that string for fragments such as "/1\"" or "/4\"" to confirm that addurls with "new", "last", a number or "ask" put each URL into the right review. This sits beside the rest of the cleanup in this area, where repeated construction such as the SmtpMailer setup is pulled into one helper. Test code deserves the same treatment.

The plan is to delete urlsOf and call the shared versions(reviewId) helper on AbstractCcollabTest instead. I still need to confirm that versions sends the same ReviewService.getVersions request with the same reviewId body and returns the unparsed response. The assertions match on quoted URL endings, so if the helper parsed or reformatted the JSON, those contains checks would silently change meaning. Every call site switches over, including the ones used as assertion messages, so that no reference to the old name survives.

No behaviour of the client changes, so no new test is needed. The existing cases already pin the behaviour down. In reviewByNumberNewAndLast, review 1 must hold URLs /1 and /3 and review 2 must hold /4. In the ask flow, review 2 must gain /2 and review 1 must gain /3. The error cases for "last" with no prior review and for ID 0 stay as they are. If any of these fail after the swap, the helper's output differs and has to be looked at.